The alarm clock settings screen no longer builds: it still refers to the preference-name helper, binding class and item-transition extension from their old locations. It should build and behave as before, so users can pick a wake time, have the alarm fire, and switch it off.

AlarmClockPrefsFragment builds the alarm's SharedPreferences from prefsViewModel.alarmClock.context by calling getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName in MODE_PRIVATE. It imports its binding as app.binding.AlarmBindingBase and setItemTransition from ktx. Those references probably no longer resolve after the surrounding code was reorganised. I'm pointing them at the current homes: DefaultPrefs.sharedPreferencesName for the file name, bindings.AlarmClockPrefsBinding, and UiUtils.Companion.setItemTransition. I import the binding under the alias AlarmBindingBase so BindingFragment<AlarmBindingBase> and the rest of the class body stay as they are, instead of renaming every use.

The main risk is the preferences file. If sharedPreferencesName returns a different name than the default one, the stored alarm time and station would quietly be lost, so I still need to check that. AlarmClockActiveFragment needs the same name and transition changes, and its binding there takes setAlarm(viewModel) instead of the property assignment. A Robolectric test should open the alarm prefs screen, confirm the time in the MaterialTimePicker, check that the alarm is scheduled with AlarmManager and starts AlarmClockService, and check that switching it off works.